Comments in the data-binding classes refer to methods by short opaque names such as E(), i() and r(), which match nothing in the code. Readers cannot tell which methods share the lock or reset the dirty flags. The comments should name the real methods so the threading notes can be checked.

In this binding class, hasPendingBindings() holds the object's monitor while it reads dirtyBits. Its comment says it shares that monitor with E() and i(). The doc on dirtyBits says the field reads 0 during super(...), then -1, then 0x1 once E() has run. No methods with those names exist here, and I am unsure why the comments use them. In the sibling bindings, the comment contexts show that E() is invalidateAll(), i() is executeBindings() and r() is hasPendingBindings(). In ComposeFormBinding, for example, E() sits inside invalidateAll() and sets the flags to 0x1.

I am only correcting comments, so behaviour, locking and the flag values stay the same and no test applies. I keep the wording and swap in the real names rather than rewriting the notes. The same renaming has to go through every sibling binding with these names, so that the lock and lifecycle notes read the same across the project.